When the SHOUTcast stats page (/7.html) for a station is slow or never answers, the track lookup hangs with no time limit. The lookup should give up after a bounded wait, the same way the app's other HTTP requests do, so that track info updates don't stall.

Right now TrackLookupTask builds a stats URL from the station's protocol, host and port with path "/7.html". It opens it with a bare openConnection and sets only a "Mozilla/5.0" User-Agent, because a SHOUTcast v1 server sends the stream to non-browser clients. No connect or read timeout is set, so a dead or stalled server can block the task for a long time. Also, any shared connection settings the project applies elsewhere are skipped here.

I'll route the request through ConnectionHelper.openConnection. I pass the stats URL as a string, null for the second argument, the browser User-Agent, and 15000 for both timeouts. That is better than adding setConnectTimeout and setReadTimeout calls inline, because connection setup then stays in one place. I still need to check what the null argument means in the helper's signature, and what the helper does about redirects. The User-Agent comment stays, since the browser string still matters. A test should show that the request carries the "Mozilla/5.0" User-Agent, and that a server which never responds leads to a timeout failure instead of a hang.